The address-lookup error mapper compares failure states through a helper with an unclear name, `fv.k_2.a`, so nobody can see at a glance what the comparison does. It should use the standard Kotlin equality intrinsic, as the other mappers and predicates in the app are being moved to. Mapping behaviour must stay exactly the same, including NotFound being reported as an internet connection error.

`FindAddressErrorMapper` already extends `Lambda` and implements `Function1`. Its `invoke` casts the argument to `AddressLookupState.Failure`. A NotFound failure maps to `INTERNET_CONNECTION_ERROR`. Otherwise it checks the failure against Denied, Timeout, Unknown, NoConnection and the `UnexpectedCode` subtype, and throws `NoWhenBranchMatchedException` if none match. Every singleton comparison goes through `fv.k_2.a`, whose name says nothing about what it does. The same helper is being replaced across other mappers, such as `LocationStateMapper`, `CacheHitFilter` and `NeedsRefetchPredicate`. So the fix is one consistent swap to `Intrinsics.areEqual`, plus the import. I'm not rewriting the chain as a switch or using identity checks. Keeping the same null-tolerant equals semantics leaves behaviour untouched. It also keeps this class in line with its siblings.

The branch order and the `instanceof` check for `UnexpectedCode` stay as they are. I'm assuming `fv.k_2.a` is a plain null-safe equals, the same as `areEqual`. I should confirm that before relying on it. A test should pin down that NotFound yields `INTERNET_CONNECTION_ERROR`. It should also check that each listed failure and an `UnexpectedCode` instance get past the guard without throwing, and that any other `Failure` instance still throws `NoWhenBranchMatchedException`. What the rest of the method returns for each listed failure should be checked too, so the mapping stays pinned.